The home screen's event reducer no longer lines up with the screen state it updates. It still uses the old flag names for the RSA dialog, the offer detail panel and the terms sheet, so the home module doesn't build and these overlays can't be opened or closed. The reducer should toggle the same state fields that the rest of the home code and the screen read. The existing ordering of each event's effects must not change.

The top-level `onEvent(event, viewModel)` reducer updates `viewModel.mutableScreenState` with `showNonRsaMemberModal`, `visibleOfferDetailPanel` and `isTermsDialogSheetVisible`. The rest of the home code now writes names such as `showHeroBannerArticle`, `latestArticle`, `benefitsArticle` and `showTermsAndConditionsModal`, so `HomeScreenState` probably carries `showRsaDialog`, `showOfferDetails` and `showTermsAndConditionsModal` instead. The reducer's `copy` calls therefore name parameters that don't exist. The fix is to point each `copy` at the matching field. I'm not adding compatibility aliases to the state class, because that would leave two flags for one overlay and the screen could read the wrong one.

The reducer is a separate function that reaches into the view model's internals: `mutableScreenState`, `mutableActions`, `globalDataSource` and `viewModelScope`. So `HomeViewModel` has to expose the first three as `internal`, not `private`. It also needs a thin `onEvent(event)` that launches the reducer, so the screen can call it.

The renames must keep the existing ordering. On the offer-details event, `showOfferDetails = true` is set before `OpenDetailsModal` is emitted. `mutableActions` has no replay, so whatever reacts to the action has to see the panel already visible. On agreeing to the terms, the modal flag is cleared before `acceptTerms()` runs and before the EV panel load is launched. Closing the RSA dialog only clears `showRsaDialog`; only a non-RSA new request sets it again.

Tests should check that each event flips exactly its own flag, and that the offer flag is true when the action is collected. They should also check that the terms modal is hidden and `acceptTerms` is called after the agree event.